The avatar image loader still goes through the old helper `mapping.configureRequest`, which wraps the Coil request builder in a function call. Image requests should use the shared URL-enabling step from the `app.mapping` package, and avatars loaded by URL should behave exactly as before: placeholder kept and success listener intact.

Right now `imageContainer` handles `AvatarSource.ByUrl` by building an `ImageRequest.Builder` with the URL and the last drawable as its placeholder. It passes that builder together with `image.url` into `configureRequest` from the `mapping` package, then attaches a listener that stores `result.drawable` on success. The mapping helpers are probably being gathered under `app.mapping`, and that package offers the same step as a builder extension, `applyEnabledUrl`. The old top-level import has to give way to it.

I'll chain `.applyEnabledUrl(image.url)` straight after `.placeholder(drawable)` and keep the listener after it. That keeps the order the same: data, then placeholder, then the URL step, then the listener. I still need to confirm that the extension returns the builder, as `configureRequest` did, so the `.listener` call keeps compiling. Any other callers of `configureRequest` probably need the same migration. A test should check that a ByUrl avatar still shows the previous drawable while the new one loads, and that the drawable is replaced on success.